In the buy dialog setup, the AlertDialog builder has a numbered name, `builder1`. There is no second builder, so the suffix suggests a sibling that does not exist and makes the method harder to read. The variable should have a plain, descriptive name, and the dialog should behave exactly as it does now.

In this method, which inflates the buy_dialog layout and wires up the commit and cancel buttons, the dialog is built through a local `AlertDialog.Builder builder1`. That builder sets the view, creates `buyDialog`, and then the dialog is marked non-cancelable and shown only when the app is in the foreground, the activity is not finishing, and the dialog is not already showing. The "1" carries no meaning, since no other builder exists here. I'll rename it to `builder`. This follows the same cleanup of numbered locals elsewhere, such as `permission1` becoming `locationPermission` and `data1` becoming `income`.

The variable is local to the method, so the rename touches only its declaration and its two uses, `setView` and `create`. Before picking `builder`, I still need to check that no field or other local in this method already uses that name, so nothing gets shadowed. Nothing about the behaviour changes. Compiling the class is the main check. A manual look confirming the buy dialog still appears and stays non-cancelable is enough; no new test is needed.